The syllabus card view holder stops compiling against the current shared image and tag APIs. The image-loading helper has renamed its named parameters, and the tag model's visibility flag is now called `isVisible`. The view holder needs to match those names so the build passes again. The card must keep behaving exactly as before: the same images and placeholders, and the same show/hide rules for the tags.

Right now the holder calls `loadSizedDefaults` with named arguments `image` and `drawable`. It uses this for the workshop image, falling back to an empty string with the beauty placeholder, and for the expert image with its own placeholder. It also reads `typeTag.visible` and `stateTag.visible` to decide whether to show each tag. Those names have probably been renamed in the shared code to `url`/`placeholderResId` and `isVisible`. Other modules are migrating to newer shared APIs at the same time, such as the expert info sheet's new binding and event tracker, so this file has to follow. Because the call sites use named arguments, simply dropping the names would be fragile. I prefer to rename them to match the new signature and keep the call sites self-describing.

The logic stays as it is. A null workshop image still becomes an empty string. The expert image still shows only when it is non-null. A tag whose flag is false or null is still hidden, through the `== true` comparison on the nullable Boolean. It is worth checking that `isVisible` on the tag model is still nullable, so that comparison keeps meaning the same thing. A test or a bind check should confirm that both placeholders load, and that a tag with a null or false visibility flag ends up hidden.